The membership screen crashes when the server sends fewer than four membership tiers. Choosing the default tier always reads the fourth entry, so a list of three tiers throws before anything is selected. The pay action also crashes when it runs before any tier is chosen, or before the tier list has loaded. The screen should still open with a sensible tier chosen when only three tiers exist. Tapping pay with nothing chosen should do nothing instead of crashing. A short tier list from the backend should never take down the app.

In `defaultChoose`, the code starts from slot 4 and then calls `arrayList.get(3).getPrice()` in both branches of the `getIs_use_free()` check, without checking the list length. It then passes the result straight to `updateChoose`. With three tiers, `get(3)` throws an index-out-of-bounds exception. Even if it did not, slot 4 would point past the end of the list. The pay handler has a similar problem: it calls `arrayList.get(selectIndex - 1)`, and its own comment says this throws while `selectIndex` is still 0. It would also fail if `arrayList` is null.

I want to keep the existing rules for picking a slot and make each lookup depend on the list size. When the list has more than three entries, the checks on the fourth price behave as they do today. When it has three or fewer, the fourth entry counts as absent. Last, I clamp the chosen slot with `Math.min(type, arrayList.size())`, so the default becomes slot 3 when only three tiers exist. I prefer clamping at the single call to `updateChoose` over rewriting every assignment of `type`, because all paths then get the same bound. In the pay handler, an early return when `arrayList` is null or `selectIndex` is 0 matches the existing comment, and nothing is charged without a chosen tier.

Some edges still need a look. An empty list would clamp to 0, and one branch still reads `get(0)`. I need to confirm whether callers ever reach `defaultChoose` with an empty list, and what `updateChoose(0)` does. I also update the doc comment to describe the three-tier default. Tests should cover lists of three and four tiers, with and without `is_use_free` set. They should check that the chosen slot is never past the list size. They should also check that pay with `selectIndex` 0 or a null list returns without an exception.